The custom check-order screen still reads its order as the old CustomOrderBean with orderTitle, orderPic and orderDescription accessors. The summary now hands back the shared OrderItem bean, so the screen's binding has to read that bean and keep showing title, picture, spec, count and cattle.

In the 0x802 dirty-flag branch, CustomCheckOrderBinding takes the summary's custom order as a CustomOrderBean. It reads getOrderTitle, getOrderCount, getOrderPic, getOrderDescription and getCattle. The summary's getCustomOrder is probably moving to com.wx.retrofit.bean.OrderItem, the same bean the store consumption item binding now reads via getTitle and getSpec. If so, the local variable's type and three accessors no longer match. I'll retype the local with the fully qualified OrderItem rather than add an import, which keeps the edit inside this block. The title, picture and description then come from getTitle, getPicture and getSpec. I'm assuming OrderItem also exposes getOrderCount and getCattle with the same meaning. I still need to check that.

The null handling stays as it is: a null summary or a null custom order leaves every field null. A binding test should set a summary whose custom order has a title, picture, spec, count and cattle. It should check that each one reaches its view. It should also check that a null summary leaves them all empty.